Config values read through ConfigCache can go stale. After the stored config changes underneath the in-process copy, for example between Robolectric tests or through another MMKV instance, getConfig keeps returning the old object. Reads should always reflect what is persisted.

Today ConfigCache keeps a private `cached` field. getConfig returns that field whenever it is set, and only reads the MMKV string and parses it with Gson while the field is unset. saveConfig also updates `cached`. Anything that writes the store without going through saveConfig therefore never gets seen, because the singleton object outlives the data it mirrors. That includes tests that reset storage and any other process or MMKV handle. I could add an invalidate method, but every caller or test would then have to remember to call it. The simpler fix is to drop the field and read and parse from MMKV on each getConfig call, which costs a small parse per read.

The fallbacks stay as they are. An empty or null JSON string, or a null result from Gson, still yields a default Config(), and saveConfig still stores Config() when given null. Callers that read the config often may probably deserve a look for cost. A test should write the store directly and check that getConfig returns the new value. It should also check that a saved config round-trips.